PositionHelper's getDefaultInstance still takes and reads from CustomModule, which lives under the accounts package. The module type that holds the shared default RangeSetting now belongs with the feature modules. The helper needs to use that type so callers pass and resolve the right module class.

Right now getDefaultInstance accepts a CustomModule and returns the static CustomModule.defaultInstance, ignoring the argument entirely. The module abstraction it depends on is being moved out of the accounts package and into the client features module hierarchy as FeatureModule, so this helper has to follow. Otherwise it keeps a dependency on the old location and forces callers to hand it the wrong type. I'm swapping the import and updating both the parameter type and the static field reference. The method stays annotated @NotNull and keeps returning the static default rather than anything read from the passed module.

I could keep an overload for the old type, but that would preserve the split I'm trying to remove. Callers of getDefaultInstance elsewhere probably need updating to pass a FeatureModule. I should also check that FeatureModule really exposes a static defaultInstance of type RangeSetting. A test should pin down that the method returns that same default object.